Right now a level in the Tower of Hanoi game never finishes. Moving every disc onto peg C does nothing, and going over the move limit does nothing either. Solving a level should record the best move count, then show the level-win screen, or the congratulations screen after the last level. Going over the limit should end the game.

The in-game draw method in GameView renders the pegs, discs and particles, and then stops. No code checks whether the puzzle is solved or whether the player has used too many moves, so state stays in game for good. Since this method already runs every frame while the level is played, I put the end-of-level check right after the particles are drawn. I copy rightCount into discsOnTarget. If it equals discCount, I play sound 2 and compare HanoiCanvas.moves against recordStore.getScore(level). A stored score of zero counts as no record yet. If there is no record or the new count is lower, I write it to the store and to bestScores. Level 4 goes to STATE_CONGRATS and every other level to STATE_LEVEL_WIN. Otherwise, moves strictly greater than moveLimit sends the game to STATE_GAME_OVER.

The boundary is the subtle part. Exactly moveLimit moves must still be in play, and the next move must end the game. Tests should pin this down. They should also check that solving 3 discs stores 7 and that tapping next starts a 4-disc level. Solving level 4 with 7 discs should store 127 and show congratulations.